The client model has been renamed: client types now expose a numeric `code` and are looked up with `fromCode`, and a client's stored receiver string is now called `label`. The location database still reads and filters clients using the old names, so it no longer matches the model. Client lookups, full client listings and type-filtered queries should work against the new names. Existing stored client rows must keep reading back correctly.

Today the database class uses the old names in three places. The single-client lookup queries the `client` table with `type = ? and package_name = ?`, binding `paramClientKey.type.value`, and builds a `Client` with `ClientType.fromValue` and `receiverClass`. The cursor-to-list reader does the same mapping through its column-index map. The query builder that appends `?` placeholders for a set of types adds `existType.value` as each argument. Since the model now offers `code`, `fromCode` and `label`, these are the references to update. The controller code that inserts and updates clients already binds `type.code` and `label` into the same columns, so reads here must use the same integer to stay consistent with what gets written.

I keep the SQL and column names as they are, `type`, `package_name` and `receiver_class`. Renaming the column to `label` would need a schema migration and would gain nothing, so only the Java-side field changes. The risk worth checking is that `code` holds the same integers the old `value` did. Otherwise rows already on disk would fail to resolve through `fromCode`, and I still need to confirm how `fromCode` handles an unknown code. The controllers now call `LocationDatabase.bindInteger` and `bindString`, so I also need to make sure this class provides those helpers. A test should insert a client, read it back by key and through the list path, and check that type and label match. It should also check that a type-filtered query returns only clients of those types.